In Player2, several methods are named for what they seemed to do rather than what they actually do. That makes the jail and rent logic hard to follow. The check for whether a player holds a get-out-of-jail card is called as if it were about a pending purchase. The method that spends that card to leave jail reads like it finishes some pending action. The method that charges a player for landing on an owned square reads like a trade. Rename these, and fix the comments that talk about "pending cards", so readers and tests can see the rules at a glance. Behaviour should stay exactly the same.

Today `hasPendingBuy` returns true when either entry of `pendingFlags` is set. `completePending` checks that, then calls `releaseFromJail` and hands the card back to the shared pool, using slot 1 first. Its own comment already says it "spends a pending card to leave jail". `tradeWithOwner(slot)` defaults `slot` to `this.position` when passed -1. The test using it puts a player on square 39, owned by player 0, and expects cash to move from that player to the owner, which is rent. The names simply don't match the behaviour. Readers of the jail decision code, the bailout branch that sets result 2, and `tryTransfer` have to work out that "pending buy" means "holds a jail card".

The fix is a pure rename: `hasJailCard`, `useJailCard` and `payRent`. I also want the comments to say "jail card" where they now say "pending card". That covers the doc on the card-spending method, the offer-300 comment above `tryTransfer`, and the trade valuation note about 250 or 500 while jailed. I'll keep `isPending(j)` and the `pendingFlags` field as they are for now. The card meaning lives mostly at the public method level, and renaming the storage would spread the change further than needed. That could be a later step.

Every call site has to follow. Inside this class those are the card-spending method itself, the bailout path, the jail-exit decision logic that compares against `canAfford(500)` and uses `lastTarget`, and `tryTransfer`. `tryTransfer` calls the method on both itself and on `GameState.getPlayer(i)`. Outside the class, RulesTest calls `completePending` and `tradeWithOwner`, and those calls need updating. Other callers elsewhere in the project probably exist, such as UI or trade code. I'll search for the old names so nothing is left referring to a method that no longer exists.

Nothing about the logic changes. The same flags are read, slot 1 is still spent first, and -1 still means the current position for rent. Since these are final public methods, no override or dispatch issue comes up. The only risk is an old name left somewhere, which the compiler will catch.

The existing tests should keep pinning behaviour under the new names. After drawing card 5, which jails the player, and card 4, which grants the jail card, `useJailCard` returns true and leaves the player neither jailed nor holding the card. `payRent(-1)` on square 39 moves 300 to the owner, taking the payer to -200. Those assertions staying green is the check that the rename kept behaviour intact.